Lazy delegates across the app are read through several different holder types. In this dispatch code it is `LazyHolder` from `lang`; elsewhere it is `core.LazyValue`, `runtime.LazyValue`, `ih.g_2` or `lazyinit.LazyImpl`. The pager-creating cases here cast each controller's or view model's delegate to one of these before calling `getValue()`. Because the objects are now built with Kotlin's standard `lazy`, a cast to any other holder type can fail when a pager is requested. Lazy delegates should be read consistently through `kotlin.Lazy`, so that paging keeps working.

In this dispatch function, several cases build a pager from a service locator held lazily on the receiver. They cover `LearningUnitController.pager$delegate`, `AssignmentDetailViewModel.lazyHolder` and `SessionController.lazyValue`. Each one casts the delegate to `LazyHolder`, calls `getValue()`, casts the result to `ServiceLocator` and then calls `scope().createPager(..., new PagingConfig(3), null, null)`. The project is moving lazy creation to `LazyKt.lazy` with `LazyThreadSafetyMode`. `AssignmentDetailViewModel` now builds `lazyHolder` that way. Once that happens, a cast to `LazyHolder` no longer matches the runtime type and probably throws a ClassCastException when the pager is asked for.

The fix is to swap the import and cast these reads to `kotlin.Lazy`, which is the interface that `lazy` returns. The fields stay typed as `Object`. I could change those field types instead, but that reaches into every owner class and its constructors, and the code here already relies on casting at the point of use. Everything else stays as it is: the `ServiceLocator` cast, the paging config of 3 and the `WrappedFlow(..., 14)` wrapping in the session case. The comment about `PagingConfig(3)` being shared by cases 15 and 8 also stays true.

Other files need the same treatment. Their delegates must also be created through `LazyKt.lazy`, or every reader cast breaks. This means `LearningUnitController` and `SessionController` still need checking, to confirm their delegates are built that way too. A test should request a pager through each of these dispatch cases and show that no cast failure occurs. It should also show that repeated calls hit the same lazily created locator instance.